The delay interceptor won't build against the current app. It imports a resource class from an unclear `r4` package and reads settings through `PrefMgr` accessors the preference manager doesn't offer. It should use the app's real resource class and preference API, like the other interceptors, so networking compiles.

Right now `DelayInterceptor` imports `R` from `r4`. In two places it reads `SETTINGS_PARAMS` through `PrefMgr.provide(context).getStoredString(...)`: once when building the localized rate-limit response, and once in `getRateLimitCode`. Neither the package nor those accessor names line up with the rest of the code. `User` already refers to `com.valsato.pk.R`, and `PrefMgr` keeps a private `instance` behind a companion `getOrCreate(context)`. I'll point the import at `com.valsato.pk.R`.

For preferences, I'll add a public `getInstance(context)` to the `PrefMgr` companion that simply delegates to `getOrCreate`. Java callers such as `User` can then reach `PrefMgr.Companion.getInstance(...)`, so one name serves both languages. I'll read the string with `findString`, which is probably the manager's existing reader; I still need to confirm that. `ErrorLoggingInterceptor.loadSettings` gets the same accessor swap.

Behaviour should not move. Both reads stay inside `runCatching { ... }.getOrNull()`, so a missing or malformed JSON still yields null settings, and the rate-limit code still falls back to 420. A test should pin that default when no settings are stored, and a configured `rateLimitCode` when valid settings JSON is present.